The footprint screen has no working course row. The new adapter_footprint_course layout cannot be bound, because the data-binding mapper does not recognise it. Inflating it through DataBindingUtil returns null, so the adapter cannot show a user's online courses with cover, name, organisation, progress and time left.

DataBinderMapper resolves bindings in two places. getDataBinder switches on the layout id and calls the matching binding's bind. getLayoutId maps the root view's tag string, such as "layout/fragment_learning_practice_0", back to a layout id. Any layout missing from either switch falls through, so getDataBinder returns null and getLayoutId returns 0. That is why adapter_footprint_course does not bind, even though AdapterFootprintCourseBinding now exists.

The fix is to add R.layout.adapter_footprint_course to getDataBinder, calling AdapterFootprintCourseBinding.bind. I also add "layout/adapter_footprint_course_0" to getLayoutId so lookups by tag resolve too. I follow the existing pattern of one case per layout rather than building anything generic. The layout needs the _0 tag on its root for the lookup to match, which I still need to check. A test should inflate the layout through DataBindingUtil and assert that it returns an AdapterFootprintCourseBinding. It should also check that getLayoutId returns the layout id for that tag.